The parameter names in GlobalObject are misleading. The three string setters take `gStr`, `hStr` and `zStr`, yet each one writes `mmpStr`. The Base64 helpers call their flags argument `noWrap`, as if it were a boolean option rather than a flags value. Readers end up guessing what these methods do. The names should match what each method stores or passes on, with no change in behaviour.

Today `setFStr`, `setAStr` and `setBStr` each assign their argument to `GlobalObject.mmpStr`. The doc comment already says that the last call wins. The argument names `gStr`, `hStr` and `zStr` suggest three separate fields that do not exist. I am renaming each parameter to `mmpStr` so that the assignment reads as writing that one field. The method names stay as they are, because other code probably calls them, and renaming them would spread the edit well beyond a readability fix.

Both `decodeBase64` and `decodeBase64Alt` pass their int straight to `Base64.decode`. That argument is a bit set of flags, not a no-wrap switch, so `flags` is the accurate name. Callers can still pass any combination. Renaming parameters changes neither the signatures nor the bytecode contract, so callers need no edits and behaviour stays identical. A small test can confirm this: after successive calls to the three setters, the stored `mmpStr` should equal the last value set, and the decode helpers should return the same bytes as `Base64.decode` for the same input and flags.